In the profile avatar dialog, the two choices do the wrong thing. Tapping "take picture" runs the gallery-pick flow and its storage permission check, and tapping "pick picture" runs the camera-capture flow. Users should get the camera when they ask for the camera and the gallery when they ask for the gallery.

AvatarDialogCallback implements JBUserCenterModifyAvatarDialog.ModifyAvatarListener, and its two overrides have their bodies crossed. The body under onPickPictureClick is the capture flow; its comment says that when permission is granted, capture goes straight into helper.tempUri. The body under onTakePictureClick checks READ_EXTERNAL_STORAGE, which fits picking from the gallery. The dialog calls each listener method for its matching button, so each tap lands in the other flow.

The smallest fix is to swap the two override names and leave both bodies and their permission handling as they are. The other way would be to rewire the dialog's buttons so each calls the other method, but that would keep wrongly named methods and puzzle anyone reading the callback. I still need to check whether anything else calls these methods directly and relies on the old naming. A test should confirm that onTakePictureClick follows the camera-permission and capture path and onPickPictureClick follows the storage-permission and gallery path, for both the permission-granted and permission-denied cases.